When the original-preview grant request for an outcome clip fails with an error whose text starts with the "changed" result marker, the player treats it as a generic failure. It should treat it as the clip having changed, the same as when the returned etag differs. That way users see the changed-clip handling and not an error.

Right now the callback from host.get on the original-preview grant URL reports OutcomeClipPlayer.RESULT_CHANGED only when there is no problem and the reply's etag differs from the body's etag. In every other case it passes the problem through unchanged. The server or host layer can probably signal a change through the error path too, with a problem string that begins with RESULT_CHANGED, maybe carrying extra detail after it. That case currently reaches done.done as a raw error.

I'll widen the condition so that a non-null problem starting with RESULT_CHANGED also maps to RESULT_CHANGED. I'll use startsWith rather than equals because the message may carry a suffix. The null check must come before startsWith. Java's precedence puts && above || and || above ?:, so the existing etag clause stays grouped as before. A test should cover four cases: matching etag with no problem, which passes null through; a differing etag; a problem prefixed with the marker; and an unrelated problem, which passes through unchanged.